Several names in the puzzle canvas class no longer say what the code does, which makes the move-replay and promotion logic hard to follow and easy to break. The field said to hold the human's side actually tracks whose move is being replayed. The list of "promotion" names really holds every piece name, pawn and king included. A local flag called "black" is also true for White. The generic "menu" list is only ever the promotion prompt. I want these renamed so the names match their roles, with no change in behaviour.

The canvas keeps a string field, humanSide, that is never tied to the player. It is set to sideToMove when a puzzle loads and again when review restarts. After each replayed token it flips between "White" and "Black". Most reads of it pick the colour offset for piece codes: 10 when it equals "White", otherwise the other branch. That includes the castling king and rook moves and the promoted piece code. So it tracks the side whose move is being replayed, and I will call it reviewSide.

The Vector promotionNames holds an empty string followed by PAWN, KNIGHT, BISHOP, ROOK, QUEEN and KING. The constructor derives pawnCode through kingCode from it with indexOf. The move-text builder indexes it with a board code modulo 10 to get a piece letter. It is a table of all piece names by code, so pieceNames fits. The List field menuList is only ever built as the "Promote to?" exclusive list. The command handler reads its selected index to adjust the promoted piece, so promotionList says what it is.

Two locals mislead as well. In the pawn-move search, a boolean named black is set when sideToMove equals humanSide. That happens whenever the mover is the puzzle's original side to move, whatever its colour. When it is true the code looks for a pawn one row below the target, or two rows below starting from row 6. So it really means the pawn advances toward lower row indices, probably because the board is drawn from the starting side's view, and I will name it movesUp. In the castling fix-up for the solution board, piecePhase is simply the colour offset of 10 or 20 taken from sideToMove, so sideOffset is clearer.

I am keeping this to renames and not also reworking the colour strings or the 10/20 offsets into named constants. Doing both at once would make it harder to confirm that behaviour is untouched. The offset arithmetic, the "+ 4 -" selected-index mapping for promotion and the string comparisons against "White" all stay exactly as they are. All three fields are private, so their references should all live in this class. The compiler will flag any I miss, and the same goes for the two locals. References come both with and without the this. prefix, so I have to catch both forms, including the read in movePiece's promotion branch and the reset when reviewing. I also need to make sure the new names do not shadow or collide with any existing field or local.

One thing to watch is that promotionList must remain the object the command handler consults. It is the one that gets the submit and cancel commands and is passed to display.setCurrent. If those references drifted apart the selection would be read from the wrong place. Since all of them change together, that should hold.

For checking, behaviour should match before and after. A useful test replays a solution with pawn single and double pushes for both colours, a kingside and a queenside castle for each side, and a promotion. The board after each step should be the same as before. Choosing each entry in the promotion prompt, and cancelling it, should produce the same piece codes and move text as today, and a review reset should restore the starting side.